The test room client can only publish an ordinary camera stream, because its stream attributes are fixed. Tests need a simulated participant that publishes other kinds of streams, such as a screen share, a handwriting board, or a server user's video with extra attributes like userType. This would let those room modes be exercised.

Right now `publish()` on RoomClient does everything a real app does. It looks up the conference id from the last onInit, creates a presenter token, connects the socket, logs in, publishes, and patches the stream into the "common" view. The attributes object is built inline, always with stype "v" plus userID and userName. So a test such as a monitoring-mode one, which needs the host's stream marked with userType "isServer", has no way to say that.

I'll add an overload that takes a JSONObject of attributes and keep the no-arg `publish()` as a thin wrapper that passes stype "v". Existing callers then behave as before. The overload adds userID and userName into the caller's object. That means the caller's object is mutated, and if a caller sets those keys they get overwritten. Both are acceptable for a test helper. I'll document the stype values in the Javadoc. A monitoring test should publish with userType "isServer" and check that the member's screen shows the monitoring layout instead of the normal video container.